Tapping a trophy on the trophies screen opens a dialog with its details. If the device is rotated while that dialog is open, the dialog breaks after the activity is recreated. It should come back showing the same trophy group, so that a plain rotation does not throw away what the user was reading.

Today TrophyDialog.showTrophy creates the fragment, assigns the trophy to a plain field and calls show. A comment even warns that onCreateView reads that field without a check. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its empty constructor, so the field is null. onCreateView then calls trophy.getTrophy() on null. The fix is to put something durable in the fragment's arguments Bundle, which survives recreation, and to resolve the trophy from it when the field is empty. ITrophy objects probably are not Parcelable, so I store the trophy's name instead. Trophies sharing a name form one grid entry, so the name identifies the group. On restore I look it up among App.get(getContext()).getAppComponent().getTrophyInterfaces(), keeping the field when it is already set.

For the test, ProfileTest.trophiesShowGroupsAndEarnedTrophies needs an ActivityController built from the started intent in place of next(), so it can call recreate(). After recreation it should find the dialog again and assert its name is still "Social".